Nearly every Robolectric test class registers EmailProvider and AttachmentProvider by hand, each repeating the authority strings. The tests should reach both providers through the content resolver the way the app does on a phone, without per-test registration that can drift or double up.

Today MessageViewTest's setUp calls Robolectric.setupContentProvider for EmailProvider and AttachmentProvider, with their authority strings spelled out. It then resets the EmailDataSet singleton through reflection. The same two calls are copied into ComposeTest, SettingsTest, CalendarInvitationTest, MailServiceTest, MessageConverterTest, LegacyAdBannerTest, AccountTestSupport.startMail and EmailProviderTest. I could gather them into one shared helper, but that still leaves each test to remember it. It would also keep a second copy of the authorities apart from where the providers are declared. I would rather have the providers come up with the application itself, probably from the manifest declarations or a single test-wide setup; I still need to check where that happens.

In this file I drop the two calls and the now-unused EmailProvider import. AttachmentProvider and Robolectric stay imported for their other uses here. Registering by hand on top of automatic setup could make a second provider instance with its own state, so every copy has to go. A test should pin down that message bodies and attachments still resolve through the content URIs. EmailProviderTest's attachmentProviderServesTheSavedFile should still pass without registering anything itself.